Request parameter maps only accept String values, so any call that needs to send a number, flag or nested value has to turn it into text first. Parameter maps should accept values of any type, and every existing request should keep sending exactly the same parameters.

Today each request helper, such as loadNotices and markNoticeRead here, takes a Map<String, String> from RequestMapData.singleMap(), fills it, and hands it to requestData or postRequest. For the map to carry non-String values, singleMap() has to return Map<String, Object>. Once it does, every caller still declaring Map<String, String> stops compiling, so each declaration across the project has to widen. I could leave singleMap alone and add a second factory for Object maps, but that would keep two map styles alive. A wildcard type would not let callers put values at all.

I keep the existing string conversions, so PageIndex, PageSize and PK_CNID go out in the same form as before. Whether requestData and postRequest already accept Map<String, Object>, or need widening too, still needs a look. So does how values are serialized when they are not Strings. A test should check that both requests still send these keys with unchanged string values.